In the account screen, the field that holds the `AccountChangeNotifier` is named `accountManager`. That is confusing because the same class also registers with the real `AccountManager` singleton. A reader can easily mix up the two listeners, for example when checking that both are removed in `onDestroy`. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

Right now `onCreate` registers the activity with `AccountManager.getInstance()`. It then stores `AccountChangeNotifier.getInstance()` in a field called `accountManager` and adds itself as a listener there too. `onDestroy` unregisters from `AccountManager` directly. It then unregisters from the stored notifier only if the field is non-null, and a comment says the field is null only when `onCreate` ended before assigning it. With the field named `accountManager`, it looks as though the activity unregisters from the same manager twice, and that hides the fact that there are two different sources. I'm renaming the field to `accountChangeNotifier` everywhere it is used: the declaration, the assignment and `addListener` call in `onCreate`, and the null check and `removeListener` in `onDestroy`. The rename is the simplest fix. Dropping the field and calling the singleton directly would change how the null guard for a half-finished `onCreate` works.

This is a pure rename. It changes no ordering, null handling or listener lifetimes. The field is private, so no other class depends on its name. The same naming cleanup is being done elsewhere, for example in the splash screen's loader and listener fields. A test has little to pin down beyond the existing behaviour: after `onDestroy`, the activity should no longer be registered with either `AccountManager` or `AccountChangeNotifier`.